The keyframe value evaluator reads its `valueCallback` field into locals typed as `ValueCallback`, and that no longer matches the field's declared type. This has to be fixed so the class compiles again and callback overrides keep working for integer, text-style and generic keyframes.

The evaluator has three spots where it copies `this.valueCallback` into a local named `callback` before using it: the integer branch, the default text-style branch that produces a `TextStyle3`, and the generic path taken when both `startValue` and `endValue` are non-null. In the integer branch a callback result overrides interpolation, and a null result falls back to linear. The field's type has probably moved to `PropertyKey` in the base class or elsewhere, so these locals declared as `ValueCallback` no longer fit. That needs confirming in `KeyframeAnimationBase`.

The smallest fix is to retype the three locals as `PropertyKey` and keep every null check and fallback path exactly as it is. Casting, or keeping the old type through an adapter, would only hide the mismatch. I still need to check that whatever method these sites call on `callback` exists on `PropertyKey` with the same signature and nullability. A test should show that a non-null callback result still overrides interpolation, and that a null result still falls back to linear in the integer case.